The null/empty checks in BaseAppActivity are named the opposite of what they do. isListNull, isStrEmpty and isObjectNullAndListNull all return true when there is data. So every caller in the out-bound fragments and adapter reads backwards. For example, "if isListNull(data)" is followed by data.get(0), and "if isStrEmpty(printerName)" goes on to print. This makes the code easy to misread and easy to break. The helpers should have names that say what they return, and callers should read correctly. Nothing about runtime behaviour should change.

The helpers in BaseAppActivity return true when there is something to work with. The call sites show this. In this fragment, the case-list callback checks `isListNull(response.getData())` and then calls `response.getData().get(0)`. The comment above it even says get(0) is reached only when the check passes. The edge-service branch calls `getHandSetSend(outCase, edgeServiceUrl)` only when `isStrEmpty(edgeServiceUrl)` is true, so it needs a real URL. The printer check prints when `isStrEmpty(getOutBoundPrintName(...))` passes, and shows "请先选择打印机" otherwise. All of these only make sense if the helpers mean "not empty". I take that as their actual contract. I still want to confirm it against the bodies in BaseAppActivity before renaming.

The problem is naming, not logic. The names say the opposite of what the helpers return, so every reader has to invert them in their head. Anyone adding a new caller who trusts the name will get it backwards. I plan to rename them to isListNotEmpty, isStrNotEmpty and isObjectNotNullAndListNotEmpty and leave their bodies alone. Every condition then reads the way it behaves.

I considered two other routes. One is to keep the old names and make them true to their names by flipping the bodies, then negating every caller. That touches the logic at every call site, and any missed negation silently flips a branch. The other is to add correctly named helpers beside the old ones and migrate gradually. That leaves two names for one thing and keeps the misleading ones alive. A straight rename keeps the risk near zero: each caller keeps the exact same boolean and only the word changes. It has to be done everywhere at once. That includes the static imports in OutOrderOrCaseNoDetailsFragment, the calls in OutBoundOrderBoxCaseDetailsFragment and OutBoundOrderAdapter, and the comments that name the helpers. Comments like "only when this isStrEmpty check passes" must follow, or they turn into new lies. The compiler will catch any call site I miss, which is a good reason to remove the old names rather than alias them.

Once the names are honest, some spots read oddly, and I will note them rather than change behaviour. In the audit path, the express-number check now reads as `isStrNotEmpty(outCase.getExpressNumber())`, but the branch is marked 无面单号 ("no waybill number") and the comment says the audit ends there without an express number. Code and comment disagree. Negated uses like `!isStrNotEmpty(outCase.getExpressNumber())` before `waybillTypeGetCode()` now read correctly as "no express number yet". Separately, `isObjectNotNullAndListNotEmpty(response.getData(), response)` takes the list first. That means `getData()` is called before the response itself is null-checked. This order is unchanged and still needs a look.

Edge cases for the helpers matter more than the renamed callers. A null list, an empty list, a null string and an empty string should all return false, and the combined check should return false when either the object is null or its list is empty. Whether a whitespace-only string counts as empty depends on the existing body. I keep it as it is.

A test should pin the helper contract directly. isListNotEmpty should be false for null and for an empty list and true for one element. isStrNotEmpty should be false for null and "" and true for a non-blank value. isObjectNotNullAndListNotEmpty should be false for a null object or an empty list and true only when both are present. With those fixed, the renamed call sites keep exactly their current branching, and a quick pass through the print, edge-service and audit flows should show nothing has changed at runtime.